The goods detail bean has the right fields, such as shop id, name, address, phone, coordinates, distance, shop count, banners, detail items, liked products, remaining time, features, tags and sale note. But the screens and parsing code that fill and read it expect accessors it does not have, so that code cannot use the bean. The bean should expose setters and getters under the names those callers use, mapped onto the existing fields. The detail screen also needs a simple yes/no for whether any bar sells the item, so it knows whether to offer a bar choice.

Right now the class ends with its toString and has no accessors for many of its fields: menuPicture, shopId, shopName, shopAddress, shopPhone, shopLat, shopLnt, shopDistance, shopCount, tops, list, products, remainTime, recommends, tips and saleLabel. The calling code uses different names for the same data. It fills the object through setMid, setMerName, setLat, setLnt, setMerSize, setBanners and similar, and reads it through getAddress, getLatitude, getAdverts, getDetailItems, getRemainingSeconds and so on. It also wants getTitle, getCoverUrl, getOldPrice and getPeopleType, which are really the name, large image, original price and people-type values the class already holds.

I could rename the fields to match the callers, but they probably line up with the JSON keys and with getters already in use, so renaming risks breaking parsing and other readers. Instead I will add final accessors with the callers' names that read and write the existing fields. getTitle, getCoverUrl, getOldPrice and getPeopleType will call getName, getLargeImage, getOriginalPrice and getNumsType instead of reading fields directly, so each value comes from one place. The sibling beans (ComboConfig, the shop beans, ComboOrder, DateTag and others) get the same kind of aliases, so the naming stays consistent across the model layer.

For hasBarChoose I will return shopCount > 0. A count of zero gives false, and so would a negative value if the backend ever sent one. A test should set each field through the new setter and get the same value back from the matching getter, including the float distance. It should also check that the delegating getters match their originals, and that hasBarChoose is false for a count of 0 and true for a count of 1.